Two small cleanups are wanted in the GCM helper code. In `setRegistrationId`, the one-day expiry for the stored registration id is a hand-written millisecond literal with a comment explaining the arithmetic. It should come from a standard platform time constant so it is self-explanatory and harder to get wrong. In `sendToServer`, a redundant local copy of the URI adds noise. Behaviour must stay the same.

`setRegistrationId` stores the id and then computes the expiry as `System.currentTimeMillis()` plus an `int` local holding 86400000, with a comment spelling out 24 × 60 × 60 × 1000. The value is right, but the literal is easy to mistype, and the comment exists only to justify it. Android already provides `DateUtils.DAY_IN_MILLIS`. It is a `long`, so adding it to `currentTimeMillis()` keeps the sum a `long` with no widening of an `int`. I'll import `android.text.format.DateUtils`, drop the local, and keep a short comment that the stored id goes stale one day after the call. `setGcmExpiredLong` gets the same value as before, and the app-version handling that follows stays as it is.

In `sendToServer`, `urlString` is just a final copy of the `uri` parameter. It is used for the Ion `load("PUT", ...)` call and is passed to the anonymous `DhFutureCallback`. Capturing `uri` inside the anonymous class would need it to be final or effectively final, but here it is only passed as a constructor argument, so no capture rule applies. I'll use `uri` directly in both places.

A test would check that after `setRegistrationId` the stored expiry is about one day past the time of the call, and that the PUT still targets the passed-in URI.